On the camera's connect-to-computer screen, turning the connect box off does not stick. The box flips back on as soon as the camera confirms the change. It should keep whatever state the user chose when the camera accepts it, and return to the previous state only when the camera rejects the request or gives no answer.

When the user taps cb_connect, the box has already toggled. The click handler sends setRTSPStatus with 2 if the box is checked and 0 if it is not. The P2P_SETCONNECT receiver then sets the box from the reply: result 0 checks it, and anything else unchecks it. The "result" extra defaults to -1, so a missing result also unchecks it. The problem is that 0 means success, not "connected". So a successful turn-off re-checks the box, and a failed turn-off leaves it unchecked.

The reply does not say which state was requested. I could remember the request in a field, but the box itself already holds that value. So on success I leave the box alone, and on any nonzero result, including the -1 default, I invert its current state. The box is probably handled by a click handler rather than a change listener, so calling setChecked here likely sends nothing back to the camera. That is worth confirming. I'll also update both comments, which describe the old behaviour. A test should cover three cases: unchecking with a success reply stays unchecked, checking with a failure reply reverts to unchecked, and a reply with no result reverts.